Switching weapons is unreliable. The game canvas runs full screen, yet weapon switching is offered only as a menu command, which on many phones is hidden or clutters the screen in full-screen mode. Pressing the left soft key should put on the next carried weapon directly, with no command menu, so players can switch weapons on any handset.

Today Screen calls setFullScreenMode(true) in its constructor, but it also adds a "换武器" Command and registers itself as the CommandListener. Its commandAction calls Game.player.rules.selectNext(0) and then Game.player.equipFromInventory(0). A full-screen canvas and a command do not mix well: depending on the device, the label may never appear or may draw a soft-key bar over the game. The switching logic itself is fine. Only the trigger is wrong.

I will drop the Command, the listener interface and its imports, and handle the key myself in keyPressed. I'll name the left soft key's code, -6, with a constant. That value is common but not defined by MIDP, so some handsets may send a different code. Adding a key to the DIGITS/toBits mapping would route it through Input, but weapon switching is a one-shot action, not held game input. So I'll call the same two player methods directly, before Input.keyPressed still gets the code as before. I still need to check what toBits returns for -6, so it doesn't also set a movement or action bit. The tests that called commandAction(null, null) have to call keyPressed(-6) instead. They should confirm that the weapon at index 1 gets equipped, that attack changes by the bonus difference, and that the save test still works after the switch.